The album photo list screen keeps polling for new-message counts every 30 seconds even after the screen is closed. Responses that arrive late still try to update fragments that are gone, and the polling loop never stops. Separately, when the user opens the album detail screen more than once and makes changes such as renaming, pinning, adding or removing members, or changing the cover, each return discards what earlier visits recorded. The member count also drops to zero if it is not returned. The screen should stop all polling once it is destroyed and should remember every change made across visits.

Right now the activity polls for new-message counts through newMsgNumHandler. The runnable issues a request, and the comment says every outcome of that request sends a message back to the handler. The handler then calls postDelayed with newMsgNumRunnable and 30000, so the next poll starts 30 seconds after each response. Nothing ever breaks this chain. Once the activity is finished, the loop keeps running and holds on to the activity. When a response arrives, onSuccess calls homeTimeFragment.updateNewMsgTip on a fragment that belongs to a dead activity.

I want a simple destroyed flag that onDestroy sets. onDestroy also calls removeCallbacksAndMessages(null) on the handler, which drops both a pending runnable and any queued message. Clearing the queue alone isn't enough, because a request that is already in flight will still call back after destroy and post again. So onSuccess returns early when the flag is set, and the handler only reschedules while the flag is clear. I'm keeping the single reschedule point in the handler instead of adding checks to every callback, because the existing comment warns that any callback which skips the message stops polling for good. That design holds as long as the check stays in the handler. The success callback gets one early return and the handler gets one guarded postDelayed. Whether the failure callbacks also touch the fragments still needs a look.

The second problem is in onActivityResult for the album detail return. Each boolean is assigned straight from the result extras with a default of false, and memberNum uses a default of 0. If the user renames the album on a first visit and does nothing on a second, bModifyName goes back to false. The change is then lost when this screen reports its own result. So the flags should accumulate. bSetTop, bAddMember, bDeleteMember and bModifyCover are OR-ed with the incoming extra. bModifyName is only set to true, together with the name and title update, when the extra says so. memberNum falls back to its current value instead of 0. One edge case I'm accepting: a later visit can't clear a flag, which is right, since the flags mean "something changed at some point".

A test should finish the activity while a poll request is outstanding. It should check that no fragment update happens and that nothing is rescheduled. For the results, a test should deliver two detail results in a row, a rename followed by an empty result. It should confirm that bModifyName, newAlbumsName and the member count survive the second result.